From Dart, calling getBluetrumInfo or closeBluetrumService never completes the returned future, because the native side never replies. A retrying firmware update can also crash the app if its pending result has been cleared while a delayed retry is waiting. Both calls should return promptly, and retries should stop cleanly instead of crashing.

In the method-call dispatch, "getBluetrumInfo" and "closeBluetrumService" do their work and return true, but nothing ever answers the MethodChannel result. The Dart await hangs forever. The fix is to call result.success(null) after each one. That assumes getBluetrumInfo does not already answer through call or some other path. I still need to check that, because answering twice throws.

In startFota, both retry paths schedule a 200ms Handler.postDelayed that calls startFota(call, startFotaResult!!). The comment assumes startFotaResult stays set until a give-up or success path clears it. An empty-path startFota call can clear it while a retry is pending, though, and then the !! throws on the main looper. I'll switch to startFotaResult?.let so a cleared result simply ends the retry chain. That is better than keeping a local copy of the Result, which would keep retrying for a caller who has already been answered. Tests should check that both calls complete with null, and that clearing the result during a pending retry causes no crash and no further startFota calls.